Deriving an event's yyyy-MM-dd calendar key currently means calling a helper function on EventModel. It would read more naturally as a property on the event. The month view and any other callers should keep placing events on exactly the same cells.

Right now MonthLayout walks the events, calls the imported extension function getCalendarKey() on each EventModel, and groups the events in calendarEventsMap by that key. The nearby comment says an event appears on a cell only when its key equals the yyyy-MM-dd text built for that cell's date. The key is a derived value with no arguments, so an extension property, calendarKey, fits better than a getter-style function. I want the property body to keep the same formatting logic so the keys don't drift. I'm choosing not to add a cached field on the model, because a cache could go stale if the event's date changes.

In the third_party models file I have to replace the function with the property. Then I need to update this file's import and its call site. I also still need to check for other callers of getCalendarKey elsewhere in the SDK. A test should pin down that calendarKey yields yyyy-MM-dd, with zero padding, matching the cell key for dates such as month boundaries.